The toolbar code spells out fully qualified Android class names inline, such as android.widget.LinearLayout.LayoutParams and android.view.animation.Animation. These names are already reachable through the class hierarchy or imports, so the long forms only add noise. The goal is shorter references that read more easily, with no change in behavior.

ListLayout extends LinearLayout. The linear layout it builds and the HorizontalListView from createListView each get a LayoutParams instance, and both are written as android.widget.LinearLayout.LayoutParams. Each call passes a width and a height and sets gravity to CENTER_VERTICAL. Since the class extends LinearLayout, the short name LinearLayout.LayoutParams probably resolves to the same type. I need to check that LinearLayout here is android.widget.LinearLayout and not some other class with the same name. If it were a different class, the short form would pick a different LayoutParams type and could change layout behavior or fail to compile. ToolBarAnimations has the same pattern with android.view.animation.Animation.RELATIVE_TO_SELF, so I am shortening that too.

The change is purely cosmetic. It alters no dimensions, gravity or padding, and the rotate pivot stays at 0.5f relative to self. No import should be needed in ListLayout. ToolBarAnimations probably already imports Animation or can add it. A clean compile is the real check, and the existing layout and animation behavior should stay the same.